The settings codec, like several other parsers in the app, depends on a set of in-house helper classes (a hex parser, a collection copier, string blank and prefix checks) that only copy what the Kotlin standard library already provides. Two sets of utilities for the same jobs make the code harder to read. They also invite small differences, such as whether the radix comes first or second. I want the codec to use the standard library for these operations so the project relies on a single shared implementation. Parsing of DIDs, masks, ids and labels, and how flags are collected, must not change.

SettingsCodec uses private helpers for several small jobs. When it reads a setting definition it parses the trimmed "did" with HexParser.parseIntRadixOrNull(16, …). It strips a leading "0x" and then "0X" from "mask" with StringUtils.removePrefix and parses the rest with HexParser.parseLongRadixOrNull. It also decides with StringUtils.isBlank whether the Arabic and English labels, the mask and the id are empty. Elsewhere it appends each byte's flag entries to the running list with MutableCollections.copyInto(byteFlags, flags), and the label lookup picks the English or Arabic text with the same isBlank check. The other parsers are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow.

The swap itself is mechanical, but the argument order differs. The hex helpers take the radix first. StringsKt.toIntOrNull and toLongOrNull take the string first and the radix second, so each call needs its arguments reordered, not just renamed. copyInto appears to take the source first and the destination second. CollectionsKt.addAll takes the destination first, so it becomes addAll(flags, byteFlags). I will check the helper's signature to confirm the direction before relying on it. StringUtils.trim stays for now because I am only replacing the helpers with exact standard-library matches. That keeps the StringUtils import, and ListUtils2 also stays imported.

The edge cases must keep their current behaviour. A "did" that is not valid hex must still give null and skip the entry. The mask must still become null when it is absent, blank after prefix stripping, unparsable, zero or negative. The `mask.longValue() <= 0L` guard stays as it is. An entry with both labels blank is still skipped. A blank id still falls back to the "%s-%04X-%d" format built from header, did and byte. The label lookup still uses English when English is requested and that label is not blank. Otherwise it uses Arabic, unless Arabic is requested and the Arabic label is blank, in which case it falls back to English. Kotlin's isBlank treats any whitespace-only string as blank. I still need to check that StringUtils.isBlank used the same definition of whitespace, because any difference would change which entries get dropped.

Once no file calls HexParser, MutableCollections, StringChecks and the other wrappers, they may be deletable. Whether other callers remain still needs a check across the project. The sibling parsers are already moving the same way, which is a good sign.

Tests should pin down the following. Hex DIDs such as "1A2" parse to the right value and junk input is skipped. Masks written as "0xFF", "0XFF" and bare "FF" all parse, while "", "0", negative values and non-hex text leave the field unmasked. A blank id produces the "7E0-01A2-3" style string from the comment. Entries where both labels are blank are dropped. Flags from several bytes accumulate in order into the result list, with none lost or reversed.